Click throttling in the review write screen, and in many other screens, goes through an opaque helper, hh.a_2.a(...).p(...).o { }, whose names say nothing about what it does. Readers cannot tell that it debounces taps. The calls should read as the plain RxBinding click-stream API, with the same 500 ms first-click-only behavior kept.

Right now the close button in the top bar and the post button each wrap their view with hh.a_2.a, call p(500L, TimeUnit.MILLISECONDS), and then o { ... }. From how these are used, that is a click observable, then throttle-first, then subscribe. The handlers call onBackPressed and submitReview. Nobody can see that from the names, and the same pattern shows up across fragments, view holders, adapters and dialogs. I'll replace each chain with RxView.clicks(view).throttleFirst(...).subscribe { ... } and import com.jakewharton.rxbinding.view.RxView. The lambda bodies and the 500 ms windows stay exactly as they are. I won't write a new local wrapper, because that would just be another layer of naming to read.

In places where the lambda was passed with an explicit ht.b<Void> type, I'll use rx.functions.Action1<Void> and import it. Any leftover references to hh.a_2 still need a project-wide search. I also need to confirm that the RxBinding version's clicks() emits Void, so the lambdas compile unchanged. A test should check that two taps inside 500 ms submit the review only once.